Several layout calls in the student record screens pass bare numbers like -1 and -2 as sizes. Readers have to know the Android sentinel values to follow them. The sizing intent should read clearly at each call site, with no change in how the screens look or behave.

In StudentRecordScoreDBActivity, onCreate calls window.setLayout(-1, -1) right after super.onCreate. That makes the window fill the screen in both directions, but only if you remember that -1 means MATCH_PARENT. The same habit shows up elsewhere. The formula text activity adds its WebView with FrameLayout.LayoutParams(-1, -2), and the rich text view holder sets RecyclerView.LayoutParams(-1, -2). That holder even carries a comment that partly exists to decode those numbers. I want every call site to name the constant directly so the intent is visible.

For the window, WindowManager.LayoutParams.MATCH_PARENT is the fitting class, since setLayout sizes window layout params. For each view, I use the constant from the same LayoutParams class being built. The values are identical, so runtime behavior is unchanged. The view holder comment should drop its explanation of -1 and -2 but keep the note about minimum height. No new test is needed. A quick check that the score sheet still fills the screen and the WebViews still size as before is enough.